Several small defects in the goods-move screen need fixing. When loading the goods list for a move order, every user is treated as a management user, whatever their actual login authorization. When that load fails, the error message is silently dropped, so the user sees nothing happen. In the quantity input callback, a value entered only in the middle unit is ignored. When loading batch periods, the list can end up null even though a guard against that exists. The wanted outcome is correct permissions, a visible load error, middle-unit-only entries being accepted, and an empty but non-null batch list.

Right now the screen calls PrincipalUtils.isLoginAuthorizationIn(activity, LoginAuthorization.mgmtApp) and throws the result away, then passes a hard-coded true into LoadGoodsListForMoveAsyncTask. The comment above the call says it is meant to decide whether this is an administrator account, so the value it returns should be the one passed. I will store it in a Boolean and hand it to the task. I still need to check what type the constructor parameter expects. If the parameter is a primitive boolean, a null return would fail on unboxing, so I should look at whether the utility can return null. In the same task, the loadError override is empty. Showing the message with ToastUtils.showLong follows how failures are reported elsewhere in this fragment.

The quantity callback only goes into its parsing branch when bigQty or smallQty is non-empty. It already converts centerQty into centerQuantity inside that branch, so a user who fills in only the middle unit skips the branch entirely and the entry is lost. Adding centerQty to the condition fixes this without changing how any of the three values are computed. A test should check that a centre-only entry is processed, and that entering nothing still skips the branch.

In the available-period handling, the null guard runs first and the assignment from result.getGoodsStockAvailablePeriod() comes after it. That means a null from the server overwrites the empty list the guard just created, and later code that uses availablePeriods can hit a null. Assigning first and then normalising null to a new ArrayList is the right order. The CollectionUtils.isEmpty check that follows already treats an empty list as "no batches", so the placeholder-batch path still runs. A test should feed a null period list and confirm the placeholder path runs without an exception.